When I search for matches of a word in the phoneme editor, I get the bare matches with no surrounding text. That makes it hard to tell which use of the word I am looking at. I want each match shown with the sentence before it, taken from the chapter at the book's saved reading position. I also want the matched word coloured the same way the reader highlights matches.

The only file touched is the test class for the phonemes screens, so the behaviour is probably already in place, or is being put in place elsewhere, and I am pinning it down. Here is the scenario. The service opens a book with the device engine. The saved scroll position is set to "1:0" through AppPrefs.setScrollPos on that book's directory, so the chapter to search is fixed by saved state rather than by chance. Then the editor opens, "cat" is typed, and the find-matches button is clicked. What the user sees is the text of the matchesText view, and the test reads it as a Spanned rather than a plain string, because colour is part of what I am checking.

The test should assert two things. First, the shown text begins with "Rain fell all day. The cat", which proves that both the preceding sentence and the match's own sentence appear, and that they come from the chapter of the saved position. That wording has to agree with whatever test book Screens opens, and I still need to check that against it. Second, a TwoColorSpan covers the "cat" characters and has a background equal to ColorRes.matchBackground. I loop over the spans rather than taking the first one, since other spans may overlap that range. I compare against the colour the activity resolves, not a hard-coded number, so a theme change does not break the test. The imports need Spanned, TwoColorSpan, the wider app.res package for ColorRes, and AppPrefs.